The priority and sort-method logic uses bare integers: 1 for the default time sort, and 1 + index to turn a priority string into its level. Readers have to guess what these numbers mean, and the code breaks quietly if the priority or sort numbering ever shifts. These places should refer to the named priority levels and sort methods instead.

In PriorityEvent, `_sortMethod` starts as the literal 1, which means "sort by time". `getPriorityEvent` returns `1 + index`, because `_priorityStrings` runs from least to most severe and the lowest level is 1. Both values are correct today. The trouble is that the meaning lives only in a comment, while `SORT_METHOD_PRIORITY` already has a name. I'll use `SORT_METHOD_TIME` for the default and `PRI_DEBUG + index` for the lookup. I'm keeping the offset arithmetic instead of writing a switch over every string, because the comment already relies on index order matching priority order.

The table model and LogWindow are being moved to the same named priority levels and sort methods. Their meaning has to line up with this class. A test should check three things. First, every string in `_priorityStrings` maps to `PRI_DEBUG + index`, so the least severe string gives `PRI_DEBUG` and the last string gives the most severe level. Second, an unknown string still throws `IllegalArgumentException`. Third, a fresh event sorts by time.